Rules across the broker declaration code fire verification events using the bare number 19. Nobody can tell what it means without digging into the kernel. Readers should be able to see that these calls request data verification. The behaviour must stay exactly the same.

In R_NatTra, when the changed field is NA1, the rule fires a KernelEvent on NA2 with the literal code 19. That makes NA2's own rules run again before the nature-of-transaction code is checked against UN_TR1_TAB. The same magic number shows up in many other rules, including R_BnkBra, R_CtyReg, R_WhsCmp and R_VAL_Cur. One of their comments already describes it as "event code 19" just to explain it. The kernel provides KernelEventConstants, which has a DATA_VERIFY entry with an ID. Using that entry names the intent, and if the numbering ever moves, every caller follows it.

I keep the KernelEvent constructor that takes an int and pass DATA_VERIFY.getID(). I don't look for a different overload, so each call site is a one-token swap plus an import. I still need to check that DATA_VERIFY.getID() really returns 19. Otherwise this is a behaviour change and not a cleanup. A test should fire NA1 and assert that NA2's rules still run.